The second-stage player detail screen for the beauty contest converts numbers to text in clumsy ways: it boxes the vid in a new Integer just to call toString, and builds the vote count label through a StringBuilder. It also casts every entry it reads from the first- and second-stage attachment lists to its element type by hand. The page parameter in the round-one list screen is boxed the same way. This is noisy, relies on a deprecated constructor, and hides the list element types. Please tidy these spots without changing what users see or what is sent to the server.

Right now the detail activity fills in its fields from a Data object. The vid is turned into a string with new Integer(data.getVid()).toString() and kept only as a request body parameter. The vote button shows the count through new StringBuilder().append(data.getVotenum()).toString(), and after a successful vote it shows the count plus one the same way, without touching the count stored in data. The picture URLs come from data.getFirstAttachList().get(0) and data.getSecondAttachList().get(index), and each read is cast to FirstAttachList or SecondAttachList before getPicurl is called.

None of this is wrong in output, but it is noisy. The Integer constructor is deprecated and allocates a wrapper for nothing, and the StringBuilder does the same roundabout job. String.valueOf gives the same decimal text for an int in one call, so I'll use it for the vid, for the starting vote label and for the plus-one label after a successful vote. The round-one list activity builds its page parameter with new Integer(index).toString(), so I'll switch that to String.valueOf(index) as well, keeping the two screens consistent.

The casts are there because the code treats the attachment lists as if their element type were unknown. I want to drop them and call getPicurl directly on the element. That only compiles if Data's getFirstAttachList and getSecondAttachList return lists typed with FirstAttachList and SecondAttachList, so those signatures need a look; if they are still raw, typing them is the right fix instead of keeping casts at every call site. Once the casts are gone, the imports of FirstAttachList and SecondAttachList in this file are unused and should go, while Data and VoteResult stay.

For edge cases, the guards around list access stay the same. The urls array still checks isEmpty before reading the first-stage picture and puts null there when there is none. secondPicurl still checks index against the list size and returns null past the end. The three image loads that read the first element sit inside an existing branch whose condition I keep as it is. One thing to check is the return type of getVid and getVotenum: I expect plain ints, and then String.valueOf behaves just like the old calls. If either were a boxed Integer that could be null, String.valueOf would pick the Object overload and produce the text "null", while new Integer(null) would have thrown. So the exact types need confirming.

I'm not adding any new helper, because String.valueOf already says what is meant. I'm also leaving the hard-coded URL prefix and the image loader calls unchanged, since they are outside the scope of this tidy-up.

A test should pin down that vid is the plain decimal form of data.getVid(), and that the vote button shows data.getVotenum() at start and that value plus one after a successful vote, while data's own count stays unchanged. It should also check that the url array has the second-stage picture first, then the first-stage one, then second-stage pictures two to four, with null where a picture is missing. Finally, the round-one request should still carry the page number as its decimal string.